The quote upload screen has two failure paths that leave the user stuck. If the category or language list fails to load and the user taps send, the app crashes instead of explaining what is missing. If the server answers an upload with an HTTP success but a status other than 200, nothing happens: no message appears, the send button stays hidden and the screen stays open, so the user cannot retry. Both cases should end in a clear message. A list that did not load should count as having nothing selected, and a non-200 status should be handled as a retryable error.

Validation in the send handler runs a fixed chain of checks and reports only the first one that fails: question length, the four options, the chosen answer, then category count and language count. The category and language checks call `categoryAdapter.getSelectedItems()` and `languageAdapter.getSelectedItems()` directly. When either list fails to load, its adapter is probably never assigned. Tapping send after filling in everything else then dereferences null and the activity crashes. The user gets no hint that the lists are the problem.

For that case I want an unloaded list to behave like a list with no selection. A null test short-circuited into the existing "nothing selected" condition does this, giving `categoryAdapter == null || … size() == 0`, and the same for the language adapter. The user then sees the existing `select_category` or `select_correct_language` message, and I don't need a new string or a new branch. I also looked at disabling send until both lists arrive. That would spread state handling across the load callbacks and could leave the button dead with no explanation, so I prefer the validation route. The later `size() > 4` category check needs no guard, because it is only reached when the adapter is non-null and has a selection. I'll extend the comment above the chain to say that a list that failed to load has no selection. The image upload screen has the same pattern and gets the same guard.

The second problem is in the upload callback. `sendButton` is hidden before the request so the user can't post twice. In `onResponse`, an HTTP success is checked first and the 200 status only inside it. A successful HTTP response with any other status falls through both branches. The button stays hidden, no toast appears and the activity stays open, which matches the old comment's description. I'll merge the two conditions into `response.isSuccessful() && response.body().getCode() == 200`. A non-200 status then lands in the existing else branch with the "Please retry" toast, the same path an HTTP error takes, and that path is where the button comes back. The success path is unchanged: it stamps `HOUR_TIME` with the current time, shows the success toast and finishes. I'll update the comment on `sendButton.hide()` to say the button also returns after a status error, and replace the nested comment with one saying that any other status is treated as an error.

For tests, I want one where categories load but `/languages/all` returns a 500. The test fills a valid question, four options and an answer, picks a category, and then expects the `select_correct_language` toast rather than a crash. That confirms the category guard passes when the adapter exists and the language guard catches the null one. A matching case on the image screen should expect `select_category` when categories fail. The existing expectations that the cooldown starts only after a real post and that the activity isn't finishing on failure should keep holding. A case with a 200 HTTP response carrying a non-200 body code is worth adding: it would confirm that `HOUR_TIME` stays unset and the retry toast appears.